When a rewarded video or interstitial ad has not finished loading, an explicit request to show it silently does nothing. The request starts a load, but the ad never appears once the load completes, even for ads marked hidden that exist only to be shown on demand. Requested ads should appear once they are ready. The content URL targeting option should also reach the ad request; today it is ignored. Finally, a failure while building the request should not crash the app when the exception carries no message.

Right now the explicit show paths for rewarded video and interstitials check whether the ad is loaded. If it is not, they start a load (`loadRewardedVideoAd()` or `m_fullAd.loadAd(ad)`) and call `show()` straight away, which cannot display anything yet. Then they set `show = true`. The load callbacks (`onRewardedVideoAdLoaded` and the interstitial `onAdLoaded`) only display the ad when the attribute is not hidden and `show` is still false. So the flag the explicit call just set blocks the display it asked for. A hidden ad, which can only appear through an explicit call, is blocked twice. The user taps "show" and nothing happens.

I don't want to drop `show = true` from the explicit path. The existing comments say it deliberately stops later loads from being auto-shown after the first display, and I want to keep that. Instead I'll keep a separate `pendingShow` flag. The explicit path sets it only in the branch where it had to start a load. Each load callback treats the flag as overriding both the hidden check and the `show` check, shows the ad, and clears the flag. Ordinary reloads keep their current behaviour. Only a load that someone is actually waiting for gets displayed.

There are some edge cases. The flag is set after the immediate `show()` call, so if that call throws, the catch runs and the flag is never set. I'm assuming the load callback arrives asynchronously, so setting the flag after starting the load still beats the callback; that is probably true for these SDK listeners. If the load fails, the flag stays set until some later load succeeds. That interaction with the failure listeners still needs a look. The flag is shared between the rewarded and interstitial paths, just as `show` already is.

While in the targeting code I noticed `StringLib.isEmpty(contentUrl)` is a bare statement whose result is thrown away, so the content URL never reaches the builder. It should call `builder.setContentUrl` when the value is non-empty, like the keyword and birthday options next to it. Also, the catch logs `e.getMessage()` directly. Android's logger rejects a null message, so an exception without a message would throw again inside the handler. I'll wrap it with `String.valueOf`. Whether callers elsewhere need to change I still have to check, but the public show methods keep their signatures.

Tests should cover these cases:
- An explicit show on an unloaded rewarded or interstitial ad displays it exactly once when the load callback fires, including when the attribute is hidden.
- A hidden ad with no request stays hidden.
- A reload after the first display, with no new request, is not auto-shown.
- A non-empty content URL ends up on the request.
- A messageless exception during request building is logged without crashing.